The classroom test never exercises the banner on the classroom page. The banner can carry an internal link of type 20 that names a course, and tapping it should open that course's detail screen. Nothing covers this today, so a regression in banner link handling would go unnoticed. Extend the classroom test so that tapping the banner is shown to open the linked course at its first lesson.

Right now the classroom test switches the filter to 理论武装 and waits for its single course. It then switches back to 党史学习, taps the first course and checks that CourseDetailActivity opens with the title "1.1 视频：开天辟地". I want to tap the banner at the point where the 理论武装 list is showing, and assert that a CourseDetailActivity starts and shows that same first-lesson title. The test fixture probably maps the banner's type-20 link to that course, but I still need to check the mock data. I can reuse the existing started(main, ...) and waitFor helpers.

The catch is that the click listener probably isn't on R.id.banner itself. A banner widget usually attaches listeners to its child item views, so calling performClick on the container may do nothing. Rather than hard-coding a child index or depending on the banner library's internals, I'll add a small recursive helper. It returns the view itself if hasOnClickListeners() is true, and otherwise searches ViewGroup children depth-first. If nothing has a listener it returns null, which fails the test with an NPE. That is acceptable, because a missing listener is exactly the regression I want caught. This needs an import of ViewGroup. While I'm here I'll fix the misindented waitFor line.